The personal reminder, contact and fuel entry screens each carry their own identical copy of the options menu and result handling. Choosing Settings or Home from the menu replaces the screen, and when a child screen returns 2222 the screen passes that code on and closes. Because every screen holds its own copy, the copies can drift apart when one is fixed and another is not. These screens should share one definition of this behaviour while keeping exactly what users see today.

PersonalReminder extends Activity and has its own static requestCode of 0. In onCreateOptionsMenu it inflates R.menu.newxuvmenu. In onOptionsItemSelected, item3 starts SettingActivity and item5 starts XUVOptions, both through startActivityForResult, and then calls finish(). Its onActivityResult passes resultCode up through setResult and finishes when the code is 2222. ContactActivity and FuelEntryActivity hold the same three methods word for word. The problem is duplication, not any wrong behaviour.

I'll add a package-private abstract base, MenuActivity, that extends Activity. It takes the requestCode field and the three overrides exactly as they stand. PersonalReminder, ContactActivity and FuelEntryActivity will extend it and drop their copies, along with the Activity, Menu and MenuItem imports they no longer use. I prefer a base class over a static helper because the behaviour lives in framework callbacks that Android calls by override. A helper would still leave three override stubs in each class. PersonalReminder still needs the Intent import for its own code, and I should confirm that nothing else in these classes read the removed requestCode field. The lamp, fuel and service screens probably carry the same block too. I'll leave them alone for now and note it in the base class comment.

The behaviour has to stay identical: the same menu resource, the same item ids, finish() after each launch, and any result code forwarded, not just 2222. A Robolectric test on ContactActivity should check two things. Choosing item5 starts XUVOptions and leaves the contact screen finishing. Choosing item3 starts SettingActivity, and when that screen returns 2222, the contact screen's own result code is 2222.